The Robolectric test classes each carry their own copies of small helpers: reading a TextView, forcing the device offline, waiting for a list to fill, opening a drawer screen as the top-management user, and catching the toast an action raises. The copies have drifted, and in the media tests toasts are awaited inconsistently, sometimes not at all. Some checks are also weak. The offline documents check never confirms that the screen stayed off the network, and the live-stream check only compares a URL string. I want the helpers shared, toast checks made uniform, and those two assertions tightened.

Right now the media test class defines its own `text`, `offline`, `listed` and `open`. `open` logs in as anna.top@rcf.example to event 32, opens a drawer row and follows it to the next activity. The people and start test classes repeat most of these and also keep private copies of a toast-reading helper. I am moving all of these into `Flows`, next to `loginTo`, `next`, `openDrawerRow` and `waitFor`, so every test class uses one definition. Because the media tests now pull in many helpers from `Flows`, one wildcard static import replaces the four separate ones. The TextView, ConnectivityManager and ShadowToast imports are no longer needed in this class and can go.

Toasts are checked three ways in this class, and that is the real bug. In the downloads loop the test resets the toast shadow, clicks, then waits until the latest toast equals the exact completion text. If the text is wrong, the failure is a wait timeout instead of a readable mismatch. In the travel test it resets, performs the item click and asserts at once without waiting, which only works if the toast appears synchronously. In the stream test it resets, builds and sets up the activity, and waits for any toast. Wrapping each action in the shared toast helper fixes all three. The helper resets, runs the action, waits for a non-null toast and returns its text. Every check then becomes an `assertEquals` on the returned message, so a wrong message fails with a clear diff. One edge case: the helper returns the latest toast. If an action raises more than one, only the last is compared. That is what the current assertions already assume.

For the stream's no-event case the toast fires during setup, so building and setting up the activity in one expression outside the helper would raise it before the reset. I am keeping an `ActivityController` for `StreamActivity`, passing `none::setup` as the action, and reading the VideoView's visibility from `none.get()` afterwards.

The offline documents check currently only proves the list has no adapter. An empty adapter would also appear if the screen had tried the network and failed. I want a helper that takes the `EventServer` and a supplier, returns the supplier's value, and fails if the server saw a request while it ran. Building `DownloadPdfActivity` inside it makes the assertion say what the test means: offline, the screen makes no call. How to detect "no request" depends on what `EventServer` exposes, and that still needs a look before I write the helper.

The live-stream test compares the VideoView URI to `Constants.WEBSERVICE_URL` plus "uploads/stream/live.mp4". I am keeping that URL in a local and also fetching it through the app's own `ServiceHandler` with GET. I then assert that the body contains "ftyp", which shows the stub server actually serves an MP4 at that path and not an error page. This call runs synchronously on the test thread, which is probably fine under Robolectric, but I will confirm it does not trip any strict-mode setup.

The other classes change along with this. Their private toast, alert, text, offline, tap and compose helpers go, and they take the shared ones through the same wildcard import. The tests should pin down exact toast texts, the no-call guarantee offline, and the stream URL really returning video data.